The category type used for library browsing is named Category2. The name says nothing about what it is, and it is easy to confuse with the existing Category type. Rename it to something that says it is a library category, everywhere it is used, so the data model reads clearly. Behaviour stays the same.

Category2 is a plain data class with an id and a name. ContentRepository.loadCategories builds it from get_categories rows, skipping rows with no id, falling back from title to name to id, and dropping duplicate ids. Library holds a list of it, and VodBrowseActivity keeps filteredCategories as a list of it. SortOrderComparator casts to it in its kind-2 branch, and PortalTest compares against it. The trailing "2" gives no hint of purpose, and the comparator's default branch treats items as Category, so the two names sit uncomfortably close.

I'll rename the type to LibraryCategory rather than merge it into Category. Category is looked up by getCategoryId and probably has a different shape, so merging would change behaviour. The rename has to reach every reference at once: the import and field type in VodBrowseActivity, Library, ContentRepository, the comparator casts and comment, and the test. Anything else that still refers to Category2 needs a look so the build doesn't break. No logic changes. The existing PortalTest assertion, with LibraryCategory("1", "Action") as the expected categories, should pass unchanged and is enough to confirm the mapping still works.